The Robolectric tests toggle the network in several different ways. Some fetch the ConnectivityManager and clear its networks. One keeps a private helper that sets a connected Wi-Fi state. Others inline that same connected-state setup. Tests should turn the network on or off one shared way, so that the state they simulate is the same everywhere.

Right now HomeScreens.open() gets the ConnectivityManager from the app, clears all networks through its shadow and sets the active network info to null. ConfigRuleActivityTest and HomeScreenTest repeat those three lines. HomeScreenTest also has a private network(Context, boolean) that sets a connected Wi-Fi ShadowNetworkInfo, and HomeSettingsTest inlines the same thing. I want one public static network(boolean) on HomeScreens that every test calls. It should use the application's ConnectivityManager, not a passed context, because the app checks the network through the application.

Turning the network off should do the same as today: clear all networks and set null. Turning it on should install the connected Wi-Fi info. open() then calls network(false), and the callers drop their now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests should still pin down two cases: the offline home screen triggers no outside fetch, and the download and payinfo paths take the online branch once the network is on.